The animation loaders still import the asset-name constants from the old `constants` package and use the old field names for the texture folder and file extension. Those constants have moved and been renamed, so the loaders no longer compile. They also still write to `Assets` animation and timer fields whose names have since been changed. Each loader should go on loading the same texture and frame timing, but through the current names.

Right now `ConsoleAnimation` imports `AssetNames` from the `mob.constants` package. It builds the texture path from `AssetNames.folder` plus "CONSOLE (y)." plus `AssetNames.extension`. It stores the result in `Assets.consoleAnimation` with a 50.0235 frame duration and zeroes `Assets.consoleTime`. `AssetNames` now lives in `mob.assets` and exposes `textMappedDir` and `pngExtension` in their place. The `Assets` slots for the console animation and its timer are now `animation2` and `animationTime2`. I don't rename those back or add aliases. Two of the sibling loaders are moving to the same scheme: arcade uses `animation1`/`animationTime1` and press-credit uses `animation3`/`animationTime3`.

The file name, the two-frame region split and the 50.0235F duration stay exactly as they are. Only the references change. Any renderer that reads `consoleAnimation` or `consoleTime` probably still needs a look so it reads the new slots. A test should check that the console texture path still resolves to the same file, and that `animation2` gets the expected frames and duration, with its timer starting at zero.